When a caller sets an item-expose listener on the shopping mall detail adapter after it is constructed, the listener is stored but never takes effect. The exposure tracker was built at construction with a null listener, so item exposure events never reach the caller. A listener set later should actually receive exposure callbacks.

Right now exposeListener is created once, in the property initializer, by calling describer?.getRVItemExposureListener(itemExposeListener, dataList). At that point itemExposeListener is still null. setItemExposeListener only updates the itemExposeListener field, and the RVItemExposureListener holds the value it was given at creation, probably a copy of the reference, so it never sees the new one. The doc comment already says this outright. dataList is the same list object that updateData refills, so it stays valid and is not the issue.

The simplest fix is to rebuild exposeListener inside setItemExposeListener from the describer, passing the new listener and the same dataList. Passing null also rebuilds it, which clears the callback. I still need to check where exposeListener is attached to the RecyclerView. If the old instance was already registered, swapping the field may not move it, so that attachment should be looked at. Rebuilding also means any exposure state the old tracker kept is lost. I'll update the comment to match. A test should set a listener after construction and check that an item exposure calls it.